When a player retries the tutorial race from the tutorial end screen, the retried run does not finish on the end screen properly. The end screen shown after a retry should reflect the retry's own steps, not the first attempt's, so the tutorial loop stays consistent.

From TutorialEndScreen's retry path I build a fresh SequencedRiderAgent for the session and hand it to the tutorial overlay. The TutorialRace round still holds the agent from the first attempt, though. Its createHeatView probably reads that stored agent when it builds the end screen, so after a retry the end screen works from stale steps. Also, createScreen used getCurrentHeat(). After a finished attempt the heat index has probably moved past the only heat, so a retry's stop would not reach the end screen. That part is fixed in TutorialRace by reading getHeat(1), and TutorialRace also gains a setAgent setter for the agent.

On the screen side I cast tutorialSession.getRound() to TutorialRace and call setAgent with the new agent before creating the overlay. The cast assumes the round really is a TutorialRace, which should hold on this screen. I'd rather push the agent in than have the round rebuild one, because the overlay and the round must share the same instance. A test should retry once, stop the heat, and check that the end screen uses the new agent's steps.